When a device starts up successfully in the boot screen, the max-time timeout scheduled earlier still fires later, as if startup had failed or timed out. A successful start should stop that pending timeout. Otherwise a late, spurious timeout can interfere with the state that was just reached.

Today, after sending the start command, BootActivity posts an anonymous Runnable to `handler` with `postDelayed`. It is the "listen for the maximum time" timer, and it later posts further work to the handler. When the success reply arrives, the code disconnects Bluetooth and sets `isBoot = true`. Nothing cancels the delayed Runnable, so it still runs after the device has already started. Because it is anonymous, nothing holds a reference that could be passed to `removeCallbacks`.

I'll keep the Runnable in a field, `timeoutTask`, by assigning it inline where it is posted, and call `handler.removeCallbacks(timeoutTask)` in the success branch next to `isBoot = true`. That is smaller than calling `removeCallbacksAndMessages(null)`, which would also drop any other messages on the shared handler. If success arrives before any timer was posted, the field is null; I still need to check that `removeCallbacks(null)` is harmless in that case. If several start attempts each post a timer, only the latest one is tracked, so earlier ones are probably still pending. I should check whether that path can occur. The Runnable posts an inner Runnable to the handler, and cancelling only stops the outer one. So cancelling after the outer one has already run will not stop the inner work.

A test should pin down that a success reply arriving before the delay elapses means the timeout body never runs.